When saving an image or an animation from the graph view's menu bar, the save-image dialog opens at an arbitrary screen position, not over the graph view that launched it. It should open centred on that view, so users see it where they are working.

Both saveImage and the animation save path build a SaveImageDialog with myView as its owner, make it modal, and show it at once. No location is set first, so Swing probably falls back to its default placement, often the top-left corner of the screen. On a large or multi-monitor setup that can leave the modal dialog far from the graph window, and users may think the app has stopped responding.

The fix is to call setLocationRelativeTo(myView) after setModal and before setVisible, in both places. Placing it in the caller keeps the choice with whoever knows the anchor component. Putting it in the dialog's constructor would also work, but other callers of SaveImageDialog may have different needs, so I still need to check them. If the view is not showing, Swing centres on the screen instead, which is acceptable. A test should check that the dialog is positioned over the view before it becomes visible.